In `ExitSceneAd.wrapWithNativeAdView`, the boolean parameter `install` means the opposite of what it says. When it is true, the method binds the content ad, not the app-install ad. This misleads anyone reading or calling the method. The code should say what the flag actually selects, with behaviour unchanged.

`wrapWithNativeAdView` takes a flag named `install`. It then calls `setNativeAd(install ? admobAd.contentAd : admobAd.appInstallAd)`, so a true value picks the content ad. The name reads as the reverse of the logic. A reader could easily "fix" the ternary or pass the wrong value at a call site. I could flip the ternary to match the name, but then every caller would have to invert its argument. That is riskier than giving the parameter a name that matches what it does. So I rename it to `isContentAd` and leave the selection expression as it is. Because the order and meaning of the arguments stay the same, callers need no edits. Still, each call site needs a look to confirm the value it passes fits the clearer name.

While I'm here, the catch block at the end names its exception `localResourceNotFoundException`. It actually catches any `Exception` and never uses it, so I rename it to `ignored`. Neither rename changes what the method does.